The group call-status action classes, and the time-record and scene-address handlers, cast `groupActivity.viewModel` to `GroupInfoViewModel` every time they touch it. That is dozens of identical casts. They clutter every branch, hide the real logic, and if the view model's type ever changes they would fail at runtime instead of at compile time. I want the group activity's view model to be reachable directly as a `GroupInfoViewModel`, so these handlers read cleanly. Behaviour must stay exactly the same.

Each call-status action switches on a status code. It opens hospital selection, shows the empty-call dialog, or starts a video call with an empty id or with `videoId`, and then resets `isClickCallStatusTop` to false. Every read of `groupPatientBean`, `checkCallStatus`, `isClickCallStatusTop` and `getTimeRecord` goes through `(groupActivity.viewModel as GroupInfoViewModel)`. The cast exists because the activity probably exposes `viewModel` under a more general base type. One call, `groupActivity.viewModel.saveTimeRecord(1, warningRange)`, already skips the cast. That suggests the base type declares `saveTimeRecord`, while the LiveData fields live only on `GroupInfoViewModel`.

I could hide the cast behind a local extension property or a helper in each action. That still leaves an unchecked cast, just in one place per file. The better fix is to make the type known at compile time where `viewModel` is declared. The activity's base class could take the view model as a type parameter, or the group activity could override the property with the narrower type. Either way every site can drop the cast, and a wrong type becomes a compile error. I still need to check which form the base class allows. I also need to find every other `as GroupInfoViewModel` cast on `groupActivity.viewModel` in the project, since more files than these handlers rely on it.

The change is purely about types. The branch structure stays the same, including the `?: 0 > (0)` patient-count check, the `hospital_name.toString()` argument, and the in-place mutation of `getTimeRecord` followed by `postValue`. The same holds for the address fields set from the intent extras. A test should pin down that codes 1 to 5 still route to the same activity calls, that a null patient list still shows the empty-call dialog, and that `isClickCallStatusTop` ends up false.